Array-valued parameters in SAMessageData do not survive a build-and-parse round trip once a value is 128 bytes or longer, or once an array holds 128 or more items. The parser treats the message as partial, and the builder's checks and loops go wrong in the same range. Both should treat these one-byte counts and lengths as unsigned, so that anything up to 255 bytes the builder writes is read back intact.

In the parser, the array-value branch reads the item count and each item length as signed bytes. A length of 0x80 or above becomes negative, and checkLength rejects it, so the message ends up marked partial. A count at or above 0x80 goes negative as well, so the loop skips every item. In the builder, addParamWithVariableValue compares the signed numberOfByte against value.length even though it converts to unsigned right after, so a length of 200 arriving as (byte) -56 slips past the check. The string-array builder also loops up to a byte-cast count, which stops early or does nothing at all for 128 or more strings.

I mask each of these bytes with 0xFF wherever it is read or compared. Widening the wire format would be the other route, but it would break existing messages, so I am not taking it. The string-array loop should run over values.length rather than the cast count, and the other SAMessageData class needs the same fixes to stay in step. Tests should round-trip items of 127, 128 and 255 bytes and arrays of 128 or more entries. They should also confirm that a declared length of 200 with a shorter array still throws.